The station screen still reads the station and the user's favorites through older station-repository getters, which the other screens are moving away from. It should get both from the same observable favorites source the other screens now use. It must keep refreshing whenever the station or the favorites change, so the favorite state shown stays current.

In the else branch of StationPresenter, the station is built with Observable.combineLatest over interactor.stationRepository.getStation(stationId) and getFavorites(), and StationCombiner merges the two. There is no take(1), so every change to either source is pushed to the view again. The other presenters are switching to observe-style streams on the favorites side, such as observeStations and observeRecentStations, in place of getFavorites. This screen is the odd one out.

I will swap both inputs to the favorites repository's station stream and recent-stations stream. StationCombiner probably no longer fits the new element types, so I will replace it with a mapper written for them. I will keep combineLatest rather than zip or take(1), because the screen must stay live. AsyncSingleTransformer, StationSuccessConsumer and StationErrorConsumer stay unchanged. I am not touching the other branch of the if. Still to check: whether StationCombiner is used anywhere else before I drop its import, and whether the new streams expose the favorite flag the mapper needs. A test should confirm three things: nothing emits until both streams have emitted, a later emission from either stream re-delivers the station, and an error reaches StationErrorConsumer.